The dialog composables for showing an image full-size or a short message, ImageDialog and MessageDialog, currently sit as static members of the ComposeHelpers companion object. That companion object is mostly metadata parsing, decoding and pointer helpers. Callers in the UI layer want these dialogs as ordinary composables next to the rest of the player screens, with the same dismiss behaviour they have today.

Today ComposeHelpers' companion object holds ImageDialog and MessageDialog, marked @Composable and @JvmStatic, next to things like awaitPointersReleased and text-attribute parsing. ImageDialog wraps an Image in a Dialog that dismisses on back press and outside tap, and the image itself is clickable to dismiss. MessageDialog does the same with usePlatformDefaultWidth = false and a clickable Box around a Text. Neither depends on the decoder state, so keeping them in an abstract decoder class only makes callers reach through ComposeHelpers for a UI widget.

I am moving both to top-level functions in the app.player.ui file that already holds renderSurface and the history items. I keep the same signatures, defaults and DialogProperties so the behaviour does not change. That file needs the Image, clickable, ImageBitmap and DialogProperties imports. I also need to check its Box and Text imports and its Dialog import. Every call site that used ComposeHelpers.ImageDialog or MessageDialog probably has to be repointed at the new location, and I still need to find those. A test should check that tapping the image or message, pressing back, or tapping outside each calls onDismiss.